Tapping confirm in the FM order dialog crashes the app when the program bean or its PROGRAM_PRICE is null. The click should instead just close the dialog and skip opening the confirm-order screen, so a missing price never takes down the app.

Right now ConfirmOrderListener.onClick dismisses the dialog and then builds the ARouter route to /FM/ConfirmOrderActivity, passing the price as this.bean?.PROGRAM_PRICE!!. If the bean is null or has no price, that `!!` throws a NullPointerException inside the click handler and the app crashes. The comments even describe this as expected behaviour. The other extras are read with `?.` and tolerate nulls, but withFloat needs a real Float, which is probably why the `!!` is there.

I'll read the price up front with an elvis return. A missing price then ends the handler quietly after dismiss() has already closed the dialog, and the local price goes to withFloat. I'm not substituting a default like 0f, because sending the user to checkout with a made-up price is worse than not going there. I'll update the comments to say the handler returns early instead of throwing. A test should check that a null bean or a null PROGRAM_PRICE dismisses the dialog without navigating, and that a present price is forwarded unchanged.